The activities' load and submit callbacks extend a mix of base classes from the external net.iaf.framework package. One is named only `c` and another is imported from two different packages. Every callback should extend one project-owned base type. That keeps the activities consistent and frees them from depending on that framework.

Right now EvaluateSLEDAIDetailActivity's EvaluateResultUpdateView extends net.iaf.framework.view.UpdateView. Its siblings extend AsyncUpdateViewCallback, UpdateViewCallback, an unclearly named `c`, or an UpdateView from a different framework package. The project already has a nested CommonUpdateViewAsyncCallback in BaseController. I am pointing every callback at it rather than choosing one of the framework classes, so the project owns the contract. This is a mechanical swap of the import and the superclass in each activity. ForgetPasswordActivity also needs its regex helper moved to a project-side class, because it uses that helper from the same framework.

The inner classes override onPostExecute and onException. I still need to confirm that CommonUpdateViewAsyncCallback exposes those same methods with matching signatures, or the @Override annotations will break. Each callback here has to dismiss the progress dialog that getData showed, on both the success path and the error path. A test should check that the dialog closes and the views fill on success, and that it also closes when an exception comes in.